The Unity bridge tests do not host the SDK the way the game does. They start a plain Activity, pass it to the bridge by hand, and give login and binding results straight to SdkUnity.onActivityResult. That skips the game's main activity, FFMainActivity, which is the path these results take in production. The tests should run inside that activity, so Facebook, Google and Twitter results arrive through the activity's own result handling. The registration form test should also cover the Indonesian flow and check the reported age group, not only the verification status.

Right now setUp in SdkUnityTest builds a bare Activity with Robolectric and calls SdkUnity.setActivity(activity) itself. Every third-party screen is then completed by calling SdkUnity.onActivityResult(activity, requestCode, resultCode, data) directly. That covers the Facebook, Google and Twitter logins, the Twitter binding in getPlatformBindingSession, the PGS session recall, and the shared handBack helper. Because of this, the tests only show that the static entry point works when it is fed correctly. They say nothing about whether the game's activity actually feeds it. If FFMainActivity stopped forwarding results, or stopped making itself the current activity, every test would still pass.

I want the test to build FFMainActivity with an ACTION_MAIN intent, the way the launcher would start it, and then stop calling the bridge's plumbing directly. I will drop setActivity. Each SdkUnity.onActivityResult call becomes shadowOf(activity).receiveResult(intent, resultCode, data). That makes Robolectric send the result to the activity's own onActivityResult. I expect FFMainActivity to register itself, probably through UnityPlayer.currentActivity, and to forward results to SdkUnity. The test now depends on both, so I still need to check the activity before relying on it. If either is missing, the tests will fail, and that failure is exactly the gap they should expose.

receiveResult finds the pending request by intent, not by request code. So I have to pass the exact intent that was started. For handBack that means started.intent. In the login and binding tests it means screen.intent, twitter.intent, or the intent from getNextStartedActivityForResult(). The canceled Google login passes a null data intent, and that case has to keep reaching the bridge as USER_CANCELLED. handBack still waits for the finished activity to be finishing before it reads that activity's result code and intent.

UserAgeMgrTest sets UnityPlayer.currentActivity to a bare Activity by hand. It should switch to building FFMainActivity the same way, so both suites get the current activity the way the game does. RegistrationTest has a lower-level test that opens the form for region ID, has the page call getRequirement, posts an age, and checks VERIFIED_SUCCESS and ADULT. I would rather cover that path once, end to end, through the Unity bridge, so the lower-level test can go.

For that reason openRegistrationForm in SdkUnityTest changes from "KR" to "ID". This matches the region the dropped lower-level test exercised. The page sets age=21 and exits through msdkRegistrationForm.onExit(true, false, ''). I then parse the completed JSON once and assert two things. verificationStatus must equal VerificationStatus.VerifiedSuccess. ageGroup must be "ADULT". With both checks, a mistake in how the bridge serializes the form result cannot slip past by returning only the status.

The tests should pin down that the game activity alone is enough. No test code should call setActivity or the static result entry point. Results for OK and for canceled-with-null data must both reach the callbacks: OnLogin with the right openID and errCode, and OnGetPlatformBindingSession with platform 11 and the session unchanged. The Indonesian registration form must report both a successful verification and the adult age group.